The Door model names its generic status slots after one device type. The slots are called openDelay, closeDelay, alarmLevel and so on, but other devices use them for other things. The door sensor list treats "close delay" as battery level. The smoke list does the same. The curtain screen keeps its open percentage in it. These names mislead anyone who reads or changes device handling. The fields should have neutral, positional names, so code that reads a device's status bytes says what it really does. Behaviour must stay exactly as it is today.

In DoorActivity, updateDoorStatus and updateDoorFromParcel both handle status or repeat flag 9. When the value is non-empty they store value[0] through setCloseDelay. The list adapter then shows the open icon when getOpenDelay() equals 1. It reads getCloseDelay() as a battery level in tenths, multiplies it by 10 for the grey percentage text, and passes the raw value to batteryView.setPower. Nothing here is a delay. The fields are generic status slots that each device type reads its own way. In CurtainDetails the same closeDelay is a 0–100 open percentage, and alarmLevel decides whether the labels swap.

I am renaming the Door fields to status1 through status8, matching the order in the constructor. The other fields with unclear names get names that fit how they are used: secondStatus becomes hiddenFlag, sortIndex becomes roomId, location becomes updateTime, and so on. I am not adding per-device wrapper getters such as getBatteryLevel. The same slot means battery for one type and curtain position for another, so a single meaningful name on Door would mislead again. Neutral names are honest about that.

In this file the change is only the accessor renames and the matching comments: setCloseDelay becomes setStatus2, getOpenDelay becomes getStatus1, and getCloseDelay becomes getStatus2. The case-insensitive versus case-sensitive matching stays as it is, and so do the null checks and the refresh flags. Every other caller also has to move to the new names, including the smoke fragment, the curtain details screen and the Parcelable read/write. The parcel order must stay the same as before so that the data stays compatible. A test should check three things. After a flag-9 update, getStatus2 holds value[0], and the list shows power*10 percent. A status1 of 1 still picks ic_door_open. A Door written to a Parcel and read back keeps every renamed field.